The screen that hosts the account-settings pages shows the right title only for cancellation, clear cache and about. The nickname, change password, bind email and privacy agreement pages open with the wrong header, probably a blank or default title. Each of these pages should show its own title, so users can tell which setting they are editing.

In onCreate, the activity reads the "type" extra and walks an if/else chain that creates exactly one fragment and hands it to changeFragment. The comment already says that only the cancellation, clear_cache and about branches set the title. The nick_name, change_password, bind_email and privacy_agreement branches never touch binding.tvTitle, so the header keeps whatever the layout gives it. The cause is just those missing calls.

I could move title setting into each fragment, or build a map from type to title. But the three branches that work already call binding.tvTitle.setText inside the branch, and matching that keeps the chain consistent and the change small. So each of the four branches gets one call with a string resource: me_change_nickname, me_change_password, me_bind_email and agreement_private. I still need to confirm those resources exist in every locale. A missing or unknown type still adds no fragment and sets no title, which stays as it is. The comment should now say that each branch sets the title. A test should open the activity with each of the seven type values and check that tvTitle shows the matching string. It should also check that an unknown type leaves the frame empty.